The P7 test (a screen stopped while its cache syncs are mid-pass must not crash and must keep a downloaded episode downloaded) is copied almost line for line into the three podcast-screen test classes. The E2/E5 test (episode 1 keeps its saved position while another podcast plays) is likewise copied into the three episode-screen test classes. The copies have already drifted: the episode B copy skips the cache-file setup the other two do. I want each scenario written once in the shared test rig, so every screen is checked the same way and a future fix lands everywhere at once.

Today ScreenATest, ScreenBTest and ScreenCTest each build the P7 scenario themselves. They put a connected Wi-Fi network on the shadow ConnectivityManager, serve a 2048-byte episode on the fake host, and open the screen. Then they download one episode, wait for DOWNLOADED, and mark episode 1 PLAYING. Last, they assert that rig.stopDuringSync returns null and the download is still DOWNLOADED. EpisodeATest, EpisodeBTest and EpisodeCTest do the same for E2/E5. They save 5000 ms of progress on episode 1, serve it, and stream another podcast's first episode. After opening episode 1 they check "0:05" before and after a PAUSE, download it and check progress is still 5000, then SKIP and check "2 of 3", an empty status and a visible play button. The only real differences are the episode URIs, the other podcast's class and how each class opens its screen.

There is also drift. EpisodeBTest does not call setCurrentCache("audio_cache.dat") and idle() first, while A and C do. I'll have the shared version always do that setup. B's test then runs against the same cache file as the others, and that is the point of unifying them. I'll run B to confirm it still passes with that setup.

I'll put both scenarios in ScreenRig as public methods. Each takes the episode URIs and a Callable that opens the screen. The open step is the part that really varies. ScreenA calls rig.start with a fresh Intent. ScreenB calls its own open and then hands back its controller field. ScreenC already has openController. The episode tests A and B open the screen and return their screen field; EpisodeC returns what its open gives back. A Callable lets each class keep its own open logic without the rig needing to know about each activity class. The other podcast's class is passed in as a Class for streamFirstEpisodeOf. Instead of repeating the literal serve paths like "/c/ep1.mp3", the rig takes the path from the URI with java.net.URL.getPath(). That probably matches the literals, since the EP constants appear to be URLs on the fake host, but I should check each one.

Once P7 lives in the rig, no test calls stopDuringSync directly any more, so I'll make it private. That keeps tests from using the low-level executor-holding step without the download setup around it. The rig needs new imports: assertEquals, assertNull, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In the test classes, assertNull goes from ScreenBTest and ScreenCTest. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CacheItem, Context, AudioService and AudioCacheService imports, plus now-unused static imports, still need a look in each class. Some are probably used elsewhere.

Edge cases: in P7 the Callable has to return the controller of the screen it just opened. ScreenB's lambda reads controller after open() sets it, which is fine. In E5 the helper uses the activity returned by the Callable for every text and shown lookup. That is the same instance the tests used before, through their fields in A and B and a local variable in C. The rig's await and idle behave as they did when the tests called them through rig.

The tests themselves should pin down exactly what they did before, now through one definition. For P7, no sync throws while the screen stops mid-pass, and the downloaded episode stays DOWNLOADED. For E2/E5, the saved 5000 ms shows as "0:05" across another podcast's pause, survives this episode's own download, and after the other podcast's skip the screen shows "2 of 3" with an empty status and the play button visible. The javadoc on each rig method says what the scenario means, and the test methods keep their own descriptions.